The CRM BI screen misbehaves in three ways. When the BI data request and the to-do count request run together, whichever returns first dismisses the shared "正在加载..." dialog while the BI data is still loading. If the user leaves the screen before a response arrives, the callbacks touch views that are already gone and can crash. Once the to-do badge has shown "99+" in a smaller font, later normal counts keep that small size. Loading feedback should stay up until the BI data has arrived, late responses should not crash, the badge should return to its normal size, and all bound views should be released when the view is destroyed.

Right now `requestBIData` shows the non-cancellable `LoadingDialog` and hides it in both callbacks. The to-do count request also calls `LoadingDialog.getInstance().hide()` in its `onSuccess` and `onError`. The dialog is a single shared instance, so a fast to-do response closes it while the BI request is still in flight. The user then sees an empty or stale screen with no sign that anything is still loading.

I want the BI request to own the dialog. I'll add an `mBiLoading` flag. It goes true just before the dialog is shown and false at the start of both BI callbacks. The to-do callbacks hide the dialog only when `mBiLoading` is false. They still hide it in that case, so any other path that shows the dialog before this request, which I still need to check, is not left with it stuck on screen. A counter or a separate dialog would be heavier than needed, because only this one request shows the dialog here.

The second issue is lifecycle. `onDestroyView` calls `unbinder.unbind()`, which nulls the ButterKnife-bound fields. A response that lands after that dereferences `mSwipeRefreshLayout` or `mTvQty` and throws. In the BI `onSuccess` I'll clear the flag and hide the dialog first, then return early if `mSwipeRefreshLayout` is null. The dialog must still go away even if there is no view left to update. In the BI `onError` I'll null-check before `setRefreshing(false)`. The to-do `onSuccess` returns early when `mTvQty` is null. The fragment also has a second binder, `unbinder1`, which is never unbound. I'll unbind it in `onDestroyView` too. That means the null checks cover the views it binds as well, so I should confirm which fields that is. `NetException.showError(getActivity(), t)` can still get a null activity after detach. That needs a look, but it is not part of this change.

The third issue is the badge. When `allQty` is over the limit, the code calls `mTvQty.setTextSize(10)` and shows "99+". The normal branch never restores the size, so after one large count every later count stays small. In `initView` I'll capture the original size with `mTvQty.getTextSize()` into `mQtyTextSize`. The normal branch will then restore it via `setTextSize(TypedValue.COMPLEX_UNIT_PX, mQtyTextSize)`. The unit matters: `getTextSize` returns pixels, while the single-argument `setTextSize` takes sp. Passing the pixel value back without the unit would scale it again on dense screens.

Edge cases: the flag is only written and read inside callbacks and `requestBIData`. Retrofit callbacks normally arrive on the main thread, so I don't need a volatile or atomic. If a pull-to-refresh starts a new BI request while an old one is pending, the first response to return clears the flag. That is acceptable, because the dialog is shown again per request and hidden by the same call. `mQtyTextSize` is read after binding in `initView`, so it reflects the layout's value.

A test should check four things. The dialog stays visible when the to-do response arrives before the BI response. The dialog closes when the BI request fails. Delivering either response after `onDestroyView` doesn't throw. A count over the limit followed by a normal count leaves `mTvQty` at its original pixel size.